The combat item code is cluttered with explicit casts on values that already have the right type. These show up on registry lookups for sound events, on deferred particle-type getters passed to sendParticles, and on similar entity-type and armor-material accessors elsewhere. The casts add noise, keep otherwise unused imports alive, and make the call sites harder to read. Strip them, and the imports they alone needed, without changing any behaviour.

In CombatItemTaskEntity, the static sound helper turns an identifier string into an Identifier. Bare paths get the thermal_shock_reforged namespace. It then passes the result of BuiltInRegistries.SOUND_EVENT.getValue(id) to level.playSound wrapped in a (SoundEvent) cast. The particle method picks SanctumContent.TURQ_EXPLODE or CavebloomerContent.MAGNETIC_BOOM depending on whether kind is ICE, casting each to SimpleParticleType before sendParticles. The registry getter already returns the sound type playSound accepts. The content holders are probably typed generically enough that get() yields a particle option sendParticles takes directly, so the casts do nothing at runtime and only pin the imports of SimpleParticleType and SoundEvent. I'd confirm the holder declarations before relying on that.

The fix is to drop the casts and both imports. I keep the ternary, where both branches need a common type; as long as both holders yield compatible particle types, inference handles it. The same cleanup fits ClawSickleItem's sickle_slash playSound, BombItem's ICE_BOMB_EFFECT, HiVoltPulseEntity's create call, and ChorusianAntennaeItem's armor material. I'd leave the (Item) casts in the sickle's main-hand check alone, since I haven't checked whether those are redundant. A successful compile is the main check. A quick in-game pass should confirm the same sounds and particles still fire at the task position.